The chat-rooms paging tasks share state through the tasks context using bare integer keys: 0, 1, Int.MAX_VALUE, 2147483646, and in the conference tasks also 2 and 2147483644. Each meaning lives only in a nearby comment, so a typo or a colliding number silently reads or writes the wrong slot. Nothing ties a writer such as the pre-loading step to its readers. I want every context key the paging code uses to be named, with the same meaning kept everywhere, so that what each slot holds can be read and checked directly and behaviour stays exactly as it is.

In this file, LoadFromDbTask.execute reads the query date from context key 1, casts it to Date with a non-null assertion, fetches a page with roomsDb.getPagedChatRoomsByDate and writes roomsPage.hasNext under Int.MAX_VALUE. The writer of key 1 is PreLoadingCalculationsTask, which also stores the last item id under key 0. LoadFromServerTask reads keys 1 and 0 and writes its own "has next" flag under 2147483646. The numbers are the only contract between these tasks, and the comments beside them are all that explain it.

I am splitting the keys into two groups. The "has page" flags are really framework-level, and the conference tasks write them too: Int.MAX_VALUE for the DB flag and 2147483644 for the server one. So those belong in a common ContextCommonKeys object beside TasksContext. Keys such as the query date and the last bottom item id only matter to rooms-list loading, so they go in a ContextKeys object in the roomsListLoading package. The conference tasks refer to a ContextKeys with TARGET_DATE and ANY_CONFERENCES_LOADED too, which is probably a separate per-mode object. I am not putting everything into one global object, because that would keep collisions between modes that use the same small numbers for different things.

The main risk is a silent change in behaviour. Each named constant must map to the same slot as the number it replaces, or the keys must at least be consistent between every writer and reader. DB_HAS_PREVIOUS_PAGE has to be the slot the paging core checks for the DB flag, which was Int.MAX_VALUE, and the framework side that reads it needs a look. The rooms list stores hasNext under a name that says "previous page". In this list "next" from the backend means older, so the naming fits, but I should confirm it. The stale "context key 1" comments should go. A test should run pre-loading followed by LoadFromDbTask and assert that the date is read and the flag lands under the common key.